Dialogs shown over a fragment are placed wrongly in three cases. With centered gravity, the dialog is not centered inside the fragment: for a fragment at left 200 and width 1000 with a 400-wide dialog, it lands at x = 400 instead of 500. Vertical centering has the same fault. With bottom gravity, the dialog is positioned as if measured from the top of the fragment rather than its bottom edge. And the show-alpha animation starts tracking from the wrong value, so it may not step smoothly. Dialogs should sit where the gravity says, relative to the fragment.

In the Gravity.CENTER branch, the position is computed as (location[0] + popupWidth - editWidth) / 2. That halves the fragment's own offset along with the free space, so the dialog only centers correctly when the fragment sits at the origin. The fix is to keep the offset whole and halve only the leftover space: location[0] + (popupWidth - editWidth) / 2. The y axis gets the same treatment, with statusBarHeight subtracted from location[1] outside the halving. xOffset and yOffset are still added at the end. I'll also correct the example in the comment, which currently claims 400 as if that were right.

The edge-aligned branch sets lp.y to location[1] - yOffset for every gravity. With Gravity.BOTTOM, the window's y is probably measured upward from the screen bottom. So the distance I need is from the fragment's bottom edge to the bottom of the root view: fragmentView.rootView.height - location[1] - popupHeight, minus yOffset so the offset direction matches the other gravities. Top and other gravities keep their current formula. I'm assuming rootView.height matches the window's coordinate space; whether insets such as the navigation bar break that still needs a look.

In animateShow, lastAlpha starts at endAlpha. The update check is "value minus lastAlpha greater than 0.01", so with that start it fails until the value reaches endAlpha. Starting from startAlpha lets the intermediate steps apply.

Tests should check that a centered dialog's x and y land at the fragment offset plus half the spare space, for a non-zero fragment offset. They should check that a bottom-gravity dialog sits flush with the fragment's bottom when yOffset is zero. And they should check that the animation applies intermediate alpha values.